In ListItemLambda, the value read from LocalDensity is cast to c1.c_2, a type whose name says nothing about its purpose. This makes the text-width measurement hard to follow. It should be typed as the Compose Density it really is. The measured width and column choice must stay exactly as they are.

Right now ListItemLambda reads CompositionLocalsKt.LocalDensity and casts the result to c1.c_2. It then calls f0 with the upper 32 bits of the TextLayoutResult's c field to get textWidth. That width is compared against maxWidth3, and probably maxWidth2 and maxWidth, to pick the narrowest column that still fits the text. The cast target is an unclear name. A reader has to guess that it is the density, even though LocalDensity makes that obvious. I'll import androidx.compose.ui.unit.Density and cast to it instead.

DateItemLambda does the same measurement, so I'm giving it the same treatment. The other files are getting the same kind of renaming: LayoutDirection, IntOffset, LazyItemScope, Shapes and Saver replace their unclear names. I'm leaving the f0 call and the shift alone. The only change is the declared type, so nothing that runs changes. I still need to check that Density really exposes the f0 member used here, so that this compiles. A test should pin down that the same text still picks the same column width.